Several UI test classes each keep their own copy of the sign-in-with-chat routine and of small screen helpers: opening the next started activity, clicking a view, and finding the latest dialog. The copies have drifted apart. Some still wait for a chat init that may never come, and some wait for push subscription while others do not. All tests should sign in the same way the sign-in screen does, and they should share one set of these helpers.

In the chat test, signInWithChat signs in, fetches the profile and sets it on the user manager, then calls chat().init. It waits for either the success or the error callback and asserts the chat was not refused. Finally it waits until QuickbloxServer reports the chat user as subscribed. The prescriptions and profiles tests have weaker copies. Those only set a flag on success, so a refused chat leaves them waiting instead of failing. They also never wait for the push subscription. Their openNext and click helpers are duplicated verbatim across files.

I'm moving the strongest version, including the error flag, the "chat refused" assertion and the subscription wait, into AppTestCase as a protected static method. The shared copy calls app().getChatManager() rather than the test-local chat() shortcut, so it works without that helper. I'm moving openNext, click and dialog there as well. I'm not making each copy stricter in place, because they would drift again. The chat test then drops its private copy and its callers resolve to the inherited one. Unused imports in each test need cleaning up. Other callers, for example ProfilesTest, ignored the returned User, which is still fine.